The HTML report generator hides its failures and misreads some inputs. A missing or broken layout file, or an error while rendering or finishing the pages, only prints a stack trace, so the application goes on as if the pages were written. A data file whose characters are not in the platform's default charset comes out garbled, even when the file declares its own encoding. A first-level element that contains a nested element of the same name is cut off at the inner element's end. Failures should reach the caller, declared encodings should be honoured, and nested same-name elements should stay inside their unit.

Today `runDriver` wraps the data file in a `FileReader`. That decodes the bytes with the platform's default charset before the parser ever sees them. Whatever encoding the XML declaration names is therefore ignored. A UTF-8 file with "Müller" in it comes out wrong on a machine whose default is ISO-8859-1. The fix is to give the `InputSource` a `FileInputStream` and let the parser do the decoding. I could wrap the stream in a reader with UTF-8 fixed, but that would only trade one wrong guess for another: a file declaring ISO-8859-1 would then break. Raw bytes let the parser apply the declaration, or its own default when there is none. I keep the system id on the file's absolute path so relative identifiers still resolve against the file's folder.

Error handling is the larger issue. `runDriver`, `endElement` and `endDOM` each catch `Exception` and call `printStackTrace`. `endDocument` calls `GenerateHTMLFinishDocument`, which swallows its own errors in the same way, and so does `GenerateHTMLSetup`. The caller cannot tell that the pages are missing or incomplete. The renderer and `ReportLayoutDefinition` are being changed to throw. That means the constructor has to declare `throws Exception`, and so do `runDriver` and `endDOM`, whose catch blocks now rethrow. The `DocumentHandler` callbacks can only throw `SAXException`, so in `endDocument` and `endElement` I wrap the cause in a `SAXException`. It then leaves `parser.parse`, and `runDriver` passes it on. The PDF driver needs the same treatment so both outputs behave alike. Every caller of either driver's constructor and `runDriver` must now handle or declare `Exception`, and those call sites still need a look.

The unit logic is the third issue. When `miUnitNodeCounter` is zero, `startElement` opens a DOM buffer, records the element name in `msFirstLevelNode`, and raises the counter. Any end tag with that name then closes the unit and resets the counter. So an `Item` nested inside an `Item` ends the outer unit at the inner end tag. The rest of the outer element's child elements then open new units of their own. I will count nested starts with the unit's name in `startElement`, and in `endElement` decrement only on end tags with that name. The unit is rendered only when the count reaches zero.

The `&&` short-circuit matters here: end tags with other names never touch the counter. A nested same-name end that leaves the count above zero falls through to the ordinary branch, which I expect records it as a plain node via `endNode`. The reset to zero after the decrement is redundant but harmless. `ReportData` end tags still return early as before.

The PDF driver gets the mirrored counting: an end tag ends the unit only when the name matches and the decremented count is zero.

Tests should check three things. First, a data file with a non-ASCII name such as "Müller" in UTF-8 renders correctly. The pages are written in the platform charset, so the test has to read them back that way. Second, a unit holding a nested element of its own name renders as one unit. Third, a missing or malformed layout file makes the driver throw (`assertThrows`) rather than quietly producing nothing.